The Green Button click listener no longer fits the code around it. The usage fragment's from and to dates are now nullable. The view model exposes its repository through a getter. The file-provider helper and its authority constant go by different names, and other callers use the standard file-provider call. As a result this listener probably fails to build. It should work with the current APIs and keep its behaviour: the same date validation, US-locale date strings for the request, the same 30-day multi-day rule, and the same URI for the downloaded XML file.

Right now the listener checks the selected range in one of two ways. It compares fromDate and toDate as "MM/dd/yyyy" strings from CommonUtils.format, ignoring case, or it accepts toDate.compareTo(fromDate) >= 0. It then works out isMultiDay by converting the millisecond difference to whole days and testing > 30. It builds startTime and endTime with the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern. It reads the repository as fragment.viewModel.repository, for both the download request and the mail request. It turns the downloaded file into a URI through FileProvider.c(context, file, FileUtils.authority). All of these assume things the surrounding code has moved away from. The dates are nullable now. The view model offers getRepository(). The authority constant is FileUtils.fileProviderAuthority.

For formatting I'll use the existing US-locale helper in the util package rather than CommonUtils.format. Its parameter is being widened to Date? so the nullable fragment dates can go in directly. That helper wraps SimpleDateFormat in a try/catch, so a null date ends up in its catch branch rather than crashing the listener. What that branch returns still needs a look before I rely on it. Pinning Locale.US matters because the request timestamps and the day comparison must not shift with the device locale.

The comparison and the day count need real Date values, so there I'll use toDate!! and fromDate!!. The other choice is to add an early return or a null-guarded branch. That would quietly change what happens when a date is missing, and the listener already has its own validation path. I'm assuming the fragment always has both dates set by the time this button can fire. That still needs checking in the fragment. If either date can be null there, the !! will throw instead of showing a message. Note that when the two formatted strings match, the || short-circuits and the compareTo is not evaluated.

For the URI I'll switch to FileProvider.getUriForFile. The argument order differs from the old call: it is context, then authority, then file. Swapping them by mistake would still compile badly or resolve the wrong thing, so I'll match the order used in SendUsageFileLambda, which makes the same move. The display name is still read from that URI through FileUtils.getDisplayName, and the save dialog still uses it as the title.

The repository access changes in two places, the download request and the mail request. Both should go through getRepository() so neither one is left on the old property. Nearby callers such as UsageResultObserver already call getRepository(), so this brings the listener in line with them. The request parameters, URLs and action keys stay as they are.

A test should pin the formatted startTime and endTime for a fixed Date under a non-US default locale, to show the strings come out in US form. It should check isMultiDay at the boundary the comment describes: 30 days 23 hours gives false and exactly 31 days gives true. It should cover the validation: same-day ranges pass through the string match, and ranges where toDate is later pass through compareTo. Finally, a check that the file URI is built with fileProviderAuthority would catch an argument-order slip.